The filter interface that DigestFactory uses to decide which values are skipped is called Matcher2. That name is unclear, because there is no "first" Matcher it stands beside. It should be called Matcher, so the API reads naturally for callers such as WebCalSync.

DigestFactory takes an optional filter in both constructors, one with an explicit hash algorithm and one that defaults to MD5, and keeps it in a final field. Values the filter matches are not digested, and a null filter means everything is digested. The type is the interface Matcher2 in org.dmfs.traverse.node.digest, which declares only matches(String value). The "2" suffix suggests a versioning that isn't there and makes callers wonder whether some other Matcher applies. I'll rename the interface itself to Matcher rather than adding a new interface alongside it or an alias, so there is a single type and no parallel one to keep in sync.

The rename has to reach the field, both constructor parameters, the interface file, and every user. WebCalSync imports it and builds an anonymous subclass, so its import and the new Matcher2() expression change too. Behaviour should not change at all. That includes null handling and the MD5 default. I'll grep for any remaining Matcher2 references, and I'll check that no other class named Matcher, such as java.util.regex.Matcher, is imported where this one is used. A compile-level test that builds DigestFactory with an anonymous Matcher, plus the existing digest tests, should be enough.